The decoder fragment is a reused singleton, and it keeps the activity it was first created with. When a different activity later asks for the fragment, it still points at the old, possibly finished activity, so it does not work properly in the current screen. Every request should bind the fragment to the activity that asked for it. Separately, the zoom slider's starting position ignores fractional zoom factors, so 1.5x starts the slider at 1.0x. It should start at the actual factor.

Both getInstance overloads create the DecoderFragment only when the static instance is null, and they assign _activity inside that branch. Any later call with a different Activity returns the same instance still holding the first context. The existing comment even says later calls keep the earlier activity. That is wrong once the first activity is destroyed or replaced. The fix is to move the _activity assignment below the null check in both overloads, so it runs on every call. _fragmentname stays inside the branch because it never changes. The offsets and margins are already reset per call, so the activity now follows the same rule. I also need to update the comment. Other code that caches or reads _activity, such as the base class, probably needs a check for assumptions about it being stable.

The zoom slider start is computed as (int) zoomFactor * 10. The cast binds before the multiply, so a factor of 1.5 gives 10 instead of 15. The 0.5x step means half values are reachable, so the start should be (int) (zoomFactor * 10). Tests should check that a second getInstance with a new activity updates _activity, and that a zoomFactor of 1.5 gives a slider start of 15.